The add-payment view model does not compile. The channel-to-flow conversion it uses is imported from the wrong package, and the UI-state mapping helper is moving to the payment UI package. Both references need to resolve so the module builds again.

The view model exposes a Channel as a Flow through receiveAsFlow, but imports it from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import does not resolve. It also imports toUIState from a top-level mapper package. I am relocating that mapper next to the payment UI code under payment.ui. Leaving the old import would either break the build or tie the view model to a package that is going away. Keeping a shim in the old package would only postpone the cleanup.

Only the two import lines change here. The call sites keep using receiveAsFlow and toUIState unchanged. The relocated mapper must keep the same extension signature, or the existing calls will not match. Any other callers of the old mapper package probably need the same import update, so I should search the project for them. Compilation is the main check. An existing view model test covering the mapped state flow and the events flow should still pass without changes.